The playlist manager tests check that a loaded playlist reaches the player by reading a static "last loaded playlist" field on AudioService. That field says nothing about whether the player gets the playlist it asked for. The load test should follow the real route: the player is asked to play a given playlist with a load request attached, it starts that request, the manager handles it and broadcasts, and the player ends up holding the playlist with that id. The save step should also confirm that the written file keeps the playlist id, not just its items.

Today the helper `handle(action, extras)` builds the manager intent itself from the prefix and action, copies extras in from a bare `Intent`, runs it through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, idles the main looper and returns the broadcast actions. The LOAD test then asserts on `AudioService.lastLoadedPlaylist`, a static that gets set as a side effect. Because it is static, it holds whatever the last load left there, can carry over from another parameterised run, and does not show that the player asked for this playlist or that the playlist reached a live player instance. It checks a hook, not behaviour.

The route I want to exercise is the one the player actually uses. The player gets a play intent carrying `extra.PLAYLIST_ID` and `extra.PLAYLIST_LOAD_INTENT`, a PendingIntent that wraps the manager's LOAD request. It fires that request and waits for the loaded broadcast. So the test builds an `AudioService` through `Robolectric.buildService(...).create()` and wraps the LOAD intent in `PendingIntent.getService` with `FLAG_IMMUTABLE`. It sends that with the player's play action via `withIntent(...).startCommand(0, 1)`. Then it takes `shadowOf(app).getNextStartedService()` and hands that intent to the manager. After the broadcast, `player.get().getPlaylist().id` must equal the screen's id, and the player is destroyed. I expect `getPlayAction()` and `getPlaylist()` already exist on the service, since nothing outside this test should need to change. I still need to check that the play path really starts the PendingIntent, so that the next started service is the LOAD request and not something else.

That is why `handle` has to take a complete `Intent`. The request driving the manager is no longer one the test builds and passes in directly. It is whatever the player started, and Robolectric records it as the next started service. To keep the other calls short I'll add a small `request(action)` that builds the prefixed action with `setClass(app, manager)`. EXPAND, SAVE and the missing-file LOAD then just add extras to that, in place of the old empty-intent-plus-`putExtras` pattern. The `assertNotNull` import goes, and imports for `PendingIntent` and `ServiceController` come in.

One alternative is to keep the static and also check the player. I'd rather drop the dependency entirely, because a stale static can make the assertion pass for the wrong reason. Another is to call a setter on the service directly, but that would bypass the request the player sends, which is the part worth checking. If `getNextStartedService()` returns null because the player didn't start anything, `handle` will fail when it tries to build the intent service. That failure is noisy but correct, since it means the player never asked.

Edge cases: the test is parameterised over several managers, so `prefix` and `manager` differ per run. The LOAD intent is built with `request`, so the started service is the right manager class for each run. `MAX_AGE_MILLISECS` stays at 0 as before. I also call `player.destroy()` before the EXPAND and SAVE steps so the running service doesn't outlive its part of the test. The missing-file test keeps calling the manager directly, because its point is the NOT_FOUND status in the broadcast, not the player.

What the test should pin down: LOAD broadcasts exactly `PLAYLIST_LOADED`, with the screen's id in the broadcast. The player that requested the load then holds a playlist with that id. EXPAND and SAVE broadcast as before, and the saved file has four items with the expected first title and a live-stream last item. It must also carry the same playlist id, which I'll add as an assertion on `written.id`.